The filter menu and expandable tab view are used from many list fragments, but their callback names have drifted. The same job shows up as getMenuData/bindMenuItem in one fragment, getChildListData/initItemView in another, getLevelData/bindLevelItem in a third and loadItems in a fourth. The tab view's title setter is setTabTitle. The shared components now settle on one vocabulary, so the audit supply achievement list fragment has to match it or it will no longer compile. Behaviour must stay exactly as it is: the same item lists, the same item binding and the same tab title update after a selection.

The audit supply achievement list fragment builds three anonymous FilterMenu subclasses. Two are over SortConstans, m_viewRight included, and one is over District with a primary and a secondary layout. Each overrides getMenuData(menuType, current) to supply the list for a level and bindMenuItem(menuType, viewHolder, data) to fill tv_tag. After a selection, the refresh handler sets auditStatus from the SortConstans code, triggers mPullToRefreshLayout.refresh(), and calls mExpandMenuView.setTabTitle(showText, position). The shared FilterMenu abstract methods are being unified to getItems and bindItem, matching the sibling fragments that move from loadItems, getChildListData/initItemView and getLevelData/bindLevelItem. Those sibling edits probably mean the base class declares exactly getItems and bindItem with the same (int, ViewHolder-or-T) shapes. If so, these overrides stop matching and the @Override annotations fail the build. The tab view likewise exposes setTitle instead of setTabTitle.

I am only renaming method identifiers here. Parameter types, order and bodies stay as they are, so the SortConstantsProvider.getAuditStatusList() return and the District/SortConstans binding logic are untouched. I keep the parameter names currentMenuData1 and menuData even though they read oddly, because changing them would add noise without affecting behaviour. I could keep forwarding shims in the base class instead, but that leaves two vocabularies and keeps the drift alive, so I update the call sites. I still need to check whether this fragment relies on other renamed members such as closeMenu, which becomes closePopup in a sibling fragment, or the selection listener callback, which becomes onSelect. I also need to check whether other fragments beyond these call the old names.

Successful compilation is the main check. Beyond that, a test or manual pass should confirm that each menu still lists the same items per level, that tv_tag shows the right text, and that choosing an audit status updates auditStatus, refreshes the list and sets the tab title at the correct position.